When a shift is passed to another screen, it goes through a parcel, and some of its details do not come back. The job's start and end dates, and the whole ad hoc session (whether it is ad hoc, its start and end, its key attribute and its location), return empty or false. The screen that receives the shift then shows wrong or missing dates and drops the ad hoc details. All of these details should survive the handoff unchanged, so every screen sees the same shift the worker picked.

Request's parcel constructor and writeToParcel currently end with the supervisorSignOffEnabled byte. Nothing writes jobStartDate, jobEndDate, adhoc, adhocStartDate, adhocEndtDate, adhocKeyAttribute or adhocLocation. A Request rebuilt from CREATOR therefore has null dates, adhoc as false and null strings, even though the object that was written held values.

I'll append these fields after supervisorSignOffEnabled, in the same order on both sides. Adding them at the end leaves the existing read/write sequence alone. The date fields are DateTimes, so writeSerializable and readSerializable carry them, and a null date survives the trip as null without a separate presence flag. adhoc goes as a byte like the other booleans, and the two strings use writeString and readString, which also handle null. The order must match exactly: one slip shifts every later read. The field name adhocEndtDate is odd, but it is the existing name, so I use it as it is.

In ShiftRulesTest I'll add a round trip. It builds a pending shift through the request helper, sets the job start and end dates, marks it ad hoc with a start date and a location, writes it to a Parcel, rewinds, and reads it back through Request.CREATOR. For the job dates it compares jobStartDateString and jobEndDateString, the form the screens probably use. It also checks isAdhoc, adhocStartDate and adhocLocation directly. The class comment should mention this parcel coverage too.